A nested layoutable edit part never lays itself out. When layout is triggered on a part that has a layoutable parent, it only flags the parent and returns, so its own layout never runs. A nested part asked to lay out should lay itself out, just as a top part does, while still telling its parent that a child changed.

In updateLayout, the code looks for a LayoutableEditPart parent. If there is one, it sets LAYOUT_CHILD on the parent's state and returns at once, and the comment says so plainly: layout only happens on the top part. Whatever follows, starting with the LAYOUT_NEEDED check, is never reached for a nested part. So a call to layout() on a child whose parent is layoutable does nothing for the child. Its Layout.layout never gets called unless the top part somehow walks down to it, and I haven't confirmed that it does.

The smallest fix is to keep flagging the parent but drop the early return. The nested part then falls through to the same LAYOUT_NEEDED path as a root part. I'll keep the flag so the parent still knows a child changed. I'll also rewrite the comment to match. One open question is whether the parent's later pass lays the child out a second time. That needs a look, though it is probably harmless. A test should build an outer and an inner part that share a recording Layout, set outer as inner's parent, and call inner.layout(). It should expect only "inner" to have been laid out.